In the settings screen for prompt voices, recording a voice for a prompt type such as "missed dose" does nothing useful. The recording is thrown away, it is not tied to the type chosen on the page, and nothing appears in that type's list. Also, if the user keeps holding the record button until the countdown ends, the recorded length comes out wrong. Each type's recording should be kept under that type and listed only on that type's page. Its length should be right, at most about six seconds, whether the user lets go early or the countdown stops it.

Right now `VoiceSettingFragment` calls `audioRecordButton.setRecordParams` once, during setup. It passes `voiceType`, the fixed name "custom" and an `AudioRecordImpl` whose `onVoiceRecorded` is empty. Because `voiceType` is an int passed by value, the button keeps whatever value it had then, 0 unless `showVoiceType` already ran. Picking another type later never reaches the button. So every recording lands under the same type, gets dropped by the empty callback, and the list never changes.

The fix belongs where the type is actually chosen, in `showVoiceType`. Each time a type is shown I reset the record params with that type and its title string. In the callback I build a `Voice` and store it in `voiceTable`, matching on `localPath`: if an update touches no row, I insert one instead. That follows how plan creation keeps a medicine's voice, so re-recording the same file replaces the row rather than adding another. The code gives these types no voice slot on the box, so I keep and list these voices but do not send them anywhere. A small `showVoices(name)` lists the rows with `presId is null` and that name, so medicine voices stay out. It runs both when a type is shown and after each recording.

The length bug sits in `AudioRecordButton`. Duration is computed as `(System.currentTimeMillis() - duration) / 1000` in two places: on `ACTION_UP`, and when the countdown hits zero. If the countdown stops the recording and the user then lets go, the second calculation subtracts a seconds value from the current time, and the length comes out huge. Both paths end in `onStopped`, so I compute the duration once there and remove it from the other two places. Integer division still truncates, so a press under one second gives 0. A countdown of 6 gives about six seconds.

In the test file, the `record` helper currently presses, waits until all the PCM has been read, and releases. I want it to cover the countdown path. After the audio is read, it should run main-looper tasks until the latest `PopupWindow` is no longer showing, and only then send `ACTION_UP`. Once `voice_display` has a tag, it should check that the text matches "录音[0-6]秒.*". The range includes 0 because of the truncation. That catches the double calculation, which would show a huge number.

The test that fed a PCM file straight through `AdpcmConverter` is replaced by a test that goes through the settings screen. With it goes this test file's only use of `Voice`, so that import is removed. The new test binds an app user and opens settings. It goes to `VoiceSettingFragment`, picks `miss_voice`, records a tone and waits for one row in `voice_list`. It then switches to `mistake_voice` and expects zero items, and switches back and expects one. This checks that the voice is kept under its own type, which the fixed "custom" name and stale type never did.

It still needs a look whether `voiceListAdapter.setItems` and `Voice.loadFromCursor`/`toContentValues` behave as I expect. I also need to confirm that the title string resource gives a stable name per type, since the name is what `showVoices` queries by.